The order details presenter declares its `locationClient` field as `FusedLocationProviderClient`. The other order-details presenters are moving to the `d.d.a.b.i.a` location client type. This one should match so they all share one location client type and code that assigns or reads the field stays consistent.

In this presenter, the `FusedLocationProviderClient` import is there only for the public `locationClient` field. The sibling presenters are switching their location field (`locationClient`, `locationProvider`, `mapController2`) to `d.d.a.b.i.a`. What that type is remains unclear from its name. Leaving this class on the old type would make it the odd one out, and whatever assigns this field probably hands it the new type. So I change the field's declared type to `d.d.a.b.i.a` and drop the unused import. I keep the `GoogleMap` and `OnMapReadyCallback` imports because the class still implements `OnMapReadyCallback` and `GoogleMap.OnMa…`.

I keep the change to the declaration rather than adding a wrapper or cast at each use site. That matches the sibling presenters and avoids two parallel client types. I still need to check every place that sets `locationClient` or calls methods on it, such as last-location lookups, because they must now work with the new type. A test should confirm the presenter builds and that a location fetch through the field still reaches the map and details view.